The favorites-and-search test opens menu 21 by hand. It sets the pager page itself, clicks the menu button, and bookmarks from the list after a fixed half-second wait. It never waits for the list's groups to finish expanding, so it can be flaky. Other tests repeat the same open-a-menu steps in their own way. Opening a menu from the main screen should be done one consistent, reliable way across the tests.

In FavoritesAndSearchTest, the test comes back from a screen with btn_back and then opens menu 21 directly. It casts R.id.pager to a ViewPager and calls setCurrentItem(4). It clicks rl_btn_menu_21, idles 500 ms and passes elv_list to bookmark. This hard-codes the page and waits only on time. AppTest.openMenu already computes the page as (menu - 1) / 5 and waits until the last group is expanded, but it starts a fresh app and returns the activity, so it can't be reused mid-test. SettingsTest.reopenMenu has its own copy, and that copy waits only for group 0.

I'm pulling the body of openMenu into a static helper on AppTest. It takes an existing activity and a menu number and returns the expanded list. openMenu, reopenMenu and this test will all call it. Here that means one call, bookmark(showMenu(app, 21), 1), and the ViewPager import can go. For menu 21 the computed page is 4, so behaviour should match the old hard-coded value. reopenMenu now also gains the page switch and the wait for the last group. The test should still bookmark item 1 and find it under btn_navi_bookmark.